Lint and the IDE flag the explicit casts on findViewById calls in our fragments and adapters, such as the previous-match and upcoming-match screens, the live score fragment, the sponsor and contact lists and the contact adapter, as redundant. The warnings bury real issues, and the extra noise makes the view-binding code harder to read. I want these lookups written without the redundant casts throughout the app, with no change to behaviour. Lists must still fill in the same way, and the add-match form must still appear only for signed-in users.

At present each view lookup in this fragment casts the result explicitly. This happens in populateView, where the six TextViews for team names, scores, result and info are found, and in the private findViewById helper. That helper binds the ListView and the LinearLayout and, only when FirebaseAuth reports a current user, binds the six EditTexts and the Button and sets the click listener. The casts date from when View.findViewById returned a plain View. On the newer SDK it is generic over the returned view type, so the cast adds nothing at compile time and gets flagged as redundant. I believe the project already compiles against such an SDK, since that is where the warning comes from, but the build configuration still needs a look before relying on it.

I'll drop the casts rather than suppress the inspection or move to view binding. Suppression hides the warning without tidying anything. View binding would change how every screen is wired, which is far more than a cleanup calls for. Every call here assigns straight to a typed local or field (TextView, ListView, LinearLayout, EditText, Button), so type inference picks the target type and the code stays readable. A call whose result is used directly, for example chained into a method call, would have nothing to infer from, so any such spot has to keep a cast or gain a local. None of the calls in this file are like that. The runtime behaviour is unchanged: the compiler still inserts a checked cast, so a layout id bound to the wrong widget type still fails with a ClassCastException, just as before.

The inner populateView parameter v shadows the fragment's field v. Removing the casts doesn't change which view is searched. Casts that aren't on a findViewById call are a different matter. ContactMemberListAdapter's (ViewHolder) view.getTag() must stay, because getTag returns Object. The same cleanup applies in UpcomingMatchFragment, LiveScoreFragmentGround1, TrophySponsorsFragment, ContactMemberFragment and the contact adapter, and I'll look through the remaining classes for the same pattern.

Nothing here should change behaviour, so a test should guard that. The build should compile with the redundant-cast warnings gone. On screen, the previous-match list should still render each row's names, scores, result and info. The add-to-list layout should still become visible, with the button responding, only when a user is signed in, and stay hidden otherwise. The upcoming-match, live score, sponsor and contact screens need the same smoke check.